Several deferred UI action holders, including the one behind `DeferredAction3`, take and cast their coroutine scope as `CoroutineScope4`, a type whose purpose is unclear, instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary scope, such as a composition's or a view model's, cannot pass it directly. This keeps these actions tied to a type nothing else should need. I want these actions to accept and launch work in a plain `kotlinx.coroutines.CoroutineScope`. Every existing action kind must keep behaving exactly as it does today.

`DeferredAction3` is a single `Function0` that dispatches on `kind`, and each constructor stores its parameters in the generic `arg0`–`arg4` slots in its own order. The constructor I care about takes a `CoroutineScope4` and stores it in `arg4`. Inside `invoke4`, several cases pull a scope back out of a slot and cast it to `CoroutineScope4`. The intro/recap load case does this, and so does the thumbnail loader case; both read `arg4` and pass it to `CoroutineLauncher.launch`. The move-downloads case reads `arg3` and launches into it. Case 14 casts `arg3` to build a `DartsSection`. The problem is only the declared type: these values are coroutine scopes, so the standard `CoroutineScope` interface is the honest type to require.

I am changing the type rather than adding an adapter that wraps a real scope in `CoroutineScope4`. Each cast site reads the slot and hands it straight on, and a wrapper would add another layer to code that is already hard to follow because the slots change meaning by kind. So I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter, and change every cast. The slot assignments stay exactly as they are. The class comment warns that moving a parameter to another slot breaks the case that reads it, so I only swap types and never move a parameter.

The risky edge is the casts. They are unchecked, so if any constructor stores something in `arg3` or `arg4` that is not a `CoroutineScope` for the kinds that read it, the failure is a `ClassCastException` at click time, not a compile error. I need to check each constructor that feeds cases 14, the move-downloads kind, and the two `arg4` readers. `CoroutineLauncher.launch` and the `DartsSection` constructor must accept `CoroutineScope`. They are probably being changed alongside this, but I still need to confirm them. The same switch applies to `StateActionTask`, `ScreenLambda5`, `ProfileActions` and `HomeSectionsBuilder`, whose constructors and casts move to `CoroutineScope` as well. Doc comments there that still describe a field as a `CoroutineScope4` need a look so they don't mislead.

A test should build `DeferredAction3` with a real `CoroutineScope`, such as a test scope, and invoke each kind that launches. It should check that the task is launched in that scope. It should also check the side effects around the launch: the intro/recap kind sets its `StateHolder` to null, and case 14 sets its state to false. Finally, it should show that no cast fails for the slot each kind reads.